The search blog list, and several other paged lists, implement listener interfaces with unreadable names (e_2, g_2) and call LRecyclerView through an unclear method k(20). This makes the paging and refresh code hard to read and maintain, and it does not line up with the LRecyclerView library's public API. The lists should use the library's real load-more and refresh listener types and its refresh-complete call, with the same behaviour as today.

Right now BlogListViewForSearch extends SearchView and implements e_2 and g_2, imported from d.d.a.g. In both onError and onNext of the blog subscriber it calls recyclerView.k(20). The names say nothing, but where they sit suggests what they are. The class acts as the load-more and refresh callback for an LRecyclerView, and k(20) runs just as a page of 20 arrives or fails, which fits the library's refreshComplete(pageSize). So I'll switch the imports to OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces and call refreshComplete(20) in both callbacks. I'll keep the page size of 20 and the loading flag and layout visibility handling as they are.

I can't change only this class. The same pattern shows up in BlogListView, BlogListViewForSingRanking, BlogListViewForUser, BlogPraiseUserActivity and JpushImConversationListActivity, so they all move together. The callback method names in each class still need a look to make sure they match the real interfaces' onLoadMore and onRefresh, and LRecylerViewUtil's setup probably needs checking too. I'd test that refresh and load-more both reset the header/footer after success and after an error, and that the empty-result path still shows noDataLayout.